Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to remember which release each number means. The checks should name the release they target, so the intent is obvious and consistent everywhere.

In MyFragment, the APK install path tests `android.os.Build.VERSION.SDK_INT >= 24` before it uses FileProvider.getUriForFile and grants FLAG_GRANT_READ_URI_PERMISSION. Only the Chinese comment explains that 24 means 7.0. The other activities use the same pattern with 19, 21 and 23 for the status-bar setup, and PermissionUtils uses 23 to skip runtime permission checks. The bare integers are correct but opaque, and lint flags them. I'm swapping each one for the matching Build.VERSION_CODES constant: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT.

These constants are compile-time ints with the same values, so every comparison and bound stays exactly as it is and behavior does not change. In MyFragment the condition names `Build.VERSION_CODES` without the full package, so that file probably needs an import of android.os.Build, and I still need to confirm it has one. Other files with the same pattern get the same treatment. No new test is needed beyond confirming that the project compiles and that install on 7.0+ still uses the provider URI.